The test classes each carry their own copies of request-path, view-lookup and settle helpers, and they call one another for them, for example LoginTest.paths and IdentityTest.withText. The shared helper set should give one request-path format that every test reads the same way. The reader test's ordering check has to keep working under that format.

In LibReaderTest, K1 opens LibReaderActivity for "kb1"/"c1" and waits for the page text. It then asserts that "/kb/detail.json" comes before "/kb/chapters.json", which comes before "/kb/chapters/detail.json". Right now Steps.paths gives back a String, so the check uses character offsets from String.indexOf. Elsewhere, ProfileTest and CompanyTest treat paths as a List<String>, through LoginTest.paths. I am moving all of these helpers into Steps, so Steps.paths should return that list for everyone. Matching whole elements is also stricter than searching for substrings in one joined string.

In this test I only need to type the variable as List<String>, import java.util.List, and use paths.toString() as the assertion message. The chained indexOf comparisons keep the same meaning, now over list positions. One gap stays the same as before: if the first path in a pair is missing, indexOf returns -1, and -1 is less than any found index. The test should still confirm the three requests arrive in order after the page text appears.